In BaseTextView, the pressed-state background built from a plain color background is held in a variable named `drawable1`. The name says nothing about its role. It should say that this is the pressed-state drawable, matching the other Base* views, so the pressed-feedback code reads clearly.

Today, when the background is a ColorDrawable, BaseTextView reads its color. It builds a second ColorDrawable with the alpha set to 160 through ColorUtils.setAlphaComponent. It then adds that to a StateListDrawable for state_pressed, followed by the original drawable under the empty state set. The behavior is fine, but `drawable1` sits right next to `drawable` and is easy to confuse with it. It gives no hint that it is the pressed variant. I'm renaming it to `pressedDrawable` and updating its one use in addState.

The same block repeats across BaseImageView, BaseLinearLayout, BaseFramLayout, BaseButton and BaseRelativeLayout, so I'm renaming there too, to keep the copies consistent. Pulling the block into a shared helper is tempting, but the branches differ afterwards (some set the background immediately, others handle bitmaps), so that is a larger change. Since nothing behaves differently, no new test is needed. Existing pressed-state checks should still pass.